The trial-cancelled setter provider in the DI module still depends on the old KeyValueStore type. OfferUseCaseModule's get/set trial-cancelled factories now take Storage, so this provider no longer lines up with them. It should accept and forward Storage, consistent with its getter counterpart.

AlarmProvider currently implements d_2<SetTrialCancelledAtUseCase>, yet it only exposes a static provide method. That method takes an OfferUseCaseModule and a KeyValueStore, calls provideSetTrialCancelledAtUseCase, and passes the result through i_2.f. The module's setter factory is changing to take a storage.Storage, so handing it a KeyValueStore no longer matches. I am switching the parameter type and import to Storage. I am also dropping the d_2 interface and its import, the same way TimerProvider, ConfigProvider, ProfileProvider and ScheduleProvider are being reduced to plain static holders.

I am keeping the parameter name keyValueStore, as TimerProvider does. Only the type changes, and callers pass arguments by position. I am updating the doc comment so it says Storage. Some callers may still hand over a KeyValueStore or treat AlarmProvider as a d_2, and those need a look. A test should check that provide with a Storage returns the module's SetTrialCancelledAtUseCase, wrapped by i_2.f.